The goods-list type codes are bare string literals scattered across the code. CoreBusiness passes "1" when fetching the config goods list after the token is obtained, and VsBizUtil checks for "2" to choose which flag to send. Nothing ties the two together or explains what each code means, so a reader has to guess. Both places should refer to one shared, named definition of these codes, and behaviour must not change. While in CoreBusiness, the redundant casts on typed iterator and enumeration results should go too.

At present, in the finally block for "flow_user_gettoken_action", CoreBusiness calls VsBizUtil.getInstance().getGoodsList with the literal "1". Inside getGoodsList the flag parameter is chosen by type.equals("2"): that type gets JKEY_GOODSLIST_OTHER_FLAG, and every other type gets JKEY_GOODSLIST_FLAG. The meaning of each code lives only in the author's head. I want named constants in DfineAction, which VsBizUtil does not yet import from the dataprovider package. goodsTypeForUs stands for "1" and goodsTypeForOther for "2". The CoreBusiness call site and the VsBizUtil comparison will use them. The values must stay exactly "1" and "2", because they go over the wire as the "type" parameter. I need to check that DfineAction defines them with those values and that CoreBusiness can resolve DfineAction.

The cast cleanups in CoreBusiness are safe and change nothing. iter is an Iterator<Map.Entry<String, String>> and enu is an Enumeration<String>, so next() and nextElement() already return the right type. Other callers of getGoodsList may still pass raw "1" or "2", and they probably need the same treatment, so I'll search for them. A test should confirm two things: the token action still requests type "1" with the regular goods-list flag, and a request with type "2" still sends the other flag.